Building a readable description from a TTS language code breaks when the code lacks a country or variant part, e.g. "en" or "en_US". The code indexes the split fragments blindly and throws. It should describe such codes gracefully instead of failing.

Today the method splits the code on "_" and assumes the form language_country_variant. It reads codeFragment[1] for the country and codeFragment[2] for the variant. Any code with fewer than three parts throws an ArrayIndexOutOfBoundsException, so a voice whose code is just a language, or a language and country, breaks whatever is listing languages. Index 0 is present unless the code consists only of underscores, because split returns at least one element for an empty string but none for such a code.

I'll guard each optional index with a length check and fall back to an empty string. new Locale(language, "") is valid and simply has no country. The description then keeps its ", " and " " separators with empty parts, so the output can carry a trailing space or a dangling comma. Trimming that is cosmetic, and I'm leaving it alone. A test should pin down codes with one, two and three fragments, checking that none throws and that the three-part output matches the current output.